Fonts, single sprites and sprite groups each prepare and clear the decoded sprite data through different methods, and read it through different classes, with inconsistent names. The font loader therefore may not read the arrays the decoder actually fills. All of these loaders should share one path to prepare a file, one set of decoded arrays, and one clear step, so fonts build from the right data.

Right now loadBytesEntry checks availability with Buffer2.loadSprites. It builds the ClippedFont from SpriteLoader.xOffsets, SpriteBuffers.yOffsets, FriendsList.spriteWidths, ScriptCommands.spriteHeights, ConfigCache.palette and HashUtils.pixels, then calls ConfigCache.clearSpriteData. The decoder writes SpriteLoader.spriteIds, SpriteOffsets.yOffsets, FriendsList.indexes and SpriteSizes.heights, and the palette and per-sprite pixels are moving into SpriteLoader. So the font probably reads stale or never-filled arrays. I'll route availability through SpriteLoader.prepareFileByIds, pass the same arrays the single-sprite and group loaders copy from, and clear with SpriteLoader.clearSpriteData.

The order has to stay as it is: the constructor takes the shared static arrays, so it runs before the clear. When data is null, the clear is still skipped. The check == 228 guard is unchanged, and the comment must name the new clear method. The other sprite loaders need the same switch. A test should load a font and check that its glyph offsets, sizes, palette and pixels match the decoded file. It should also check that the shared arrays are null afterwards.